Several data-binding implementation classes for layouts that declare no variables, the title view binding among them, do not implement setVariable, so the build breaks. They need a no-op implementation. The title binding's slot comment also names the back view incorrectly and should match its real name.

ViewTitleBindingImpl maps four binding slots and implements invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. It has no setVariable override. ViewDataBinding probably declares that method abstract, so the class cannot compile. The same gap exists in the feedback, tab node, password, hot app, invite, buy, node, VIP dialog, mine and device-add bindings. I am adding the same override to each one. The slot comment says backImage, but the view in slots 1 to 3 is backButton, so I am correcting the comment as well.

The layout has no variables, so the override does nothing. It starts with variableSet set to true and returns it, which follows the shape ItemNodeBindingImpl uses, minus the id check. I am not copying that class's numeric id branching, because there is no BR class and no variable to match. One edge case: any variableId returns true, even though nothing is stored. A test should check that the title binding builds and binds its views, and that calling setVariable leaves the binding state unchanged.